When loading order products fails, the error is silently swallowed. The loading state never leaves its current value, so the screen can show a spinner forever. A failed load should show an error state and keep any products already loaded. Cancellation should still stop the load normally.

Today `OrderProductLoader.load()` waits 500 ms and then runs the repository fetch inside `runCatching`. Only the success path does anything: it sets `products` and then `loadState` to `LoadState.Success`. A failure has no handler, so `loadState` stays wherever it was, probably Loading, and the UI never finds out the fetch failed. The same pattern appears in the order history, deposit, order detail and payment loaders, so I am changing them together.

I am adding an `onFailure` that sets `loadState` to `LoadState.Error()` and leaves `products` alone, so stale data stays visible. `runCatching` also catches `CancellationException`, which would turn a cancelled scope into a bogus error and break structured cancellation. So I rethrow it before touching state. A test should check three things. A throwing repository yields Error with the products unchanged. Success still sets products before Success. Cancelling during the fetch propagates and does not set Error.